The redeem-success listener still calls library methods through short, meaningless names: it closes the dialog with an unclear two-boolean call and fires the redeem request through an opaque method. It should use the real dialog and HTTP-call API, matching the rest of the codebase, so the flow reads clearly and stays maintainable.

Right now onNextClicked closes the dialog with dialog.T(false, false) and, when prefs.isLogged() is true, sends redeemTour(branchTrackID) through t0 with a RedeemTourCallback. If the user is not logged in, it sets the redeem-clicked flag instead. The names T and t0 hide what is happening. The surrounding code is moving to the real androidx and Retrofit names. For example, TourRedeemPresenter.showDialog now takes a DialogFragment, and the other redeem and sign-up calls switch from t0 to enqueue. This listener should match them.

I am assuming t0 is asynchronous enqueue and T(false, false) is a plain dismiss, so dismiss() and enqueue() keep the current behaviour. I still need to confirm that TourRedeemSuccessDialog actually extends DialogFragment so that dismiss() resolves. The logged-out branch and the callback stay as they are. A test should check three things: the dialog is dismissed, a logged-in user triggers exactly one enqueued redeemTour with the stored track ID, and a logged-out user only sets the redeem flag.